MainActivity and ImageViewPager still cast every findViewById result explicitly, for example (AdView) and (GridView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up so lookups read simply, with no change in behavior.

In onCreate, MainActivity looks up the ad view and the grid through findViewById and casts each result, (AdView) for mAdview and (GridView) for gridview. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and let inference pick AdView and GridView from the declared types. The same holds for ImageViewPager's AdView and ZoomImageView lookups, so I clean those up too and keep the two activities consistent.

The only thing that matters is that the project's compileSdk actually exposes the generic signature. I should confirm that in the build config before relying on inference. Runtime behavior is unchanged: a wrong id type still fails at the assignment. The odd part where mAdview is loaded, then reassigned to a new AdView and loaded again, is outside this cleanup, and I leave it alone. A build plus a launch of both activities is enough to verify it.